The cloud delivery location screen no longer compiles. The address model now wants non-null text for name, country, region, city, street and postal code, but the location address can supply nulls. The location state has also renamed its filter-count and distance-sort fields. The view model needs to build again, without changing how a chosen location is saved or how the list is filtered and sorted.

In CloudDeliveryLocationViewModel, saving the chosen location builds a CloudOrderAddressImpl straight from the location's address, passing name, country, region, city, street and postalCode as they are. Those constructor parameters are now non-null Strings, while the address fields can be null, so the call fails to compile. I'll pass each of those six through orEmpty(), which turns a missing value into an empty string. That matches how the renderer and the search component model build the same address. I'll pass house and email through as they are, since they're passed unchanged elsewhere too. I won't add any further null checks on address: a location without an address should still be saved with a null address, and the existing let already handles that.

Both list branches call setState with activeFiltersCount and hasDistanceSortSelected. LocationViewModel now copies its state with activeFilter and isSortDistance, so the shared state probably uses those names. I'll rename the named arguments in both the observable and the non-observable branch and leave the sorting by distance as it is. A test should check two things. First, saving a location whose address has null fields sends empty strings for those fields and keeps a null address as null. Second, after a refresh, activeFilter and isSortDistance carry the computed filter count and sort flag.